Deleting a social media link in the layout only dims its row to half opacity. The link stays in the list and on screen. A deleted link should actually disappear from the displayed rows and from the list, so the user sees the deletion take effect.

Right now the delete click handler is throttled with throttleFirst at 1000 ms and observed on the main thread. It sets mView.alpha to .5f and calls onItemUpdated(socialMedia, "deleted") only when socialMedia.id != 0. It never touches mSocialMediaLinks, so the row stays in the backing list. If the rows are rebuilt later, the dimmed entry comes back. To the user, the entry looks only half deleted.

My fix is to remove socialMedia from mSocialMediaLinks and then call updateViews() so the rows are rebuilt from the list. I'd rather do that than call removeView on just this row, because rebuilding from the list keeps the list and the views in step. I keep the alpha change as momentary feedback. The id-0 rule stays the same: an unsaved item is dropped locally without reporting "deleted". I still need to check that updateViews clears the old views before re-adding, so rows aren't duplicated. A test should check that the list shrinks and the row disappears. It should also check that "deleted" is reported only for items whose id is not 0.